The chat list adapter has dead and noisy code. Its click handler calls getSharedPreferences("gabSharedData") and throws the result away, and that call is the only reason the Context import exists. Two spots add needless temporaries or parentheses. I want this cleaned up so the adapter reads plainly, with behaviour unchanged when a chat row is tapped.

In ChatCustomListAdapter, onCreateViewHolder stores the new ViewHolder in a local just to return it. The item click handler sets the selected chat on DataHolder, calls mActivity.getSharedPreferences("gabSharedData", Context.MODE_PRIVATE) and discards the result, then builds the ChatScreen intent wrapped in extra parentheses. The preferences call has no effect the adapter uses. Removing it means nothing in the file uses Context any more, so that import goes too. I return the ViewHolder directly and drop the redundant parentheses around the Intent construction.

The order in the click handler has to stay as it is. setSelectedChat runs before the intent is built, and the extras, including "caller" 6, must keep matching what SplashScreen sends for a chat opened from a notification. The same cleanup fits SplashScreen, the other list adapters and SqliteProperty's identical discarded preferences call. A useful test taps a chat row and checks that ChatScreen starts with caller 6 and the selected chat set. Instantiating the card_inquiry holder should also still work.